The message push settings screen only remembers the toggle on the device. Turning push off never reaches the server, so the server keeps sending notifications. Opening the screen also ignores what the server has stored, so it can show "on" when the account has push off, or the other way round. The checkbox should show the account's real push status, and flipping it should update the server as well as the local setting.

Today init() reads the "imPush" boolean from SPHelp, with true as the default, and sets the checkbox before attaching the listener. onCheckedChanged only writes that preference back, and its comment says no request is sent. The class already has pushSet, which sends the status to "v47/member/msgPushSet" with the user's token, but nothing calls it. That is the gap. I keep the local write and also call pushSet(isChecked) from the listener. I reuse the existing request method rather than writing a new request.

For the starting state I read a "msgPushStatus" string extra from the intent. The settings screen that launches this one probably has the server's value and needs to put it there, and that caller still needs checking. If the extra is present, "0" means off and anything else means on. If it is missing or empty, which StringUtil.isNotEmpty checks, I fall back to the local flag, still defaulting to true. The checkbox is still set before the listener is attached, so the initial state sends no request. A test should pin down three things: "0" gives unchecked, a non-empty non-"0" value gives checked, and no extra gives the stored flag. It should also confirm that toggling calls pushSet with the new value while the initial setup does not. I also need to check what pushSet does when the request fails, because the local flag will already have changed.